The ad shimmer code does not build, which blocks every build of the app that includes the ads package. In the shimmer inflater, the `R.id.cta_button` and `R.id.native_ads_title_shimmer_relative_layout` references do not resolve from its package. The compiler also rejects the direct `.backgroundTintList` assignments on the `findViewById` results. I want the inflater to compile against the app's resources with its runtime behaviour unchanged. When a tint color is given, the CTA button and the title shimmer should still get that color. If either view is missing, the error should still be printed and tinting skipped, without crashing.

Today, for each layout kind, `ShimmerInflater` inflates through `AdBinding` or `ShimmerAdBinding`. When `tintColor` is set, it takes `root.root`, finds the CTA button and the title shimmer layout by id, and assigns `backgroundTintList` from `ColorStateList.valueOf(color.toInt())`. Each assignment sits in its own `try`, and the `catch` prints the stack trace. So a failure on the button does not stop the shimmer from being tinted, and neither failure escapes.

There are two compile problems. First, `R` is used unqualified, but nothing imports the app's `R`. The file lives under an `ads` package, not the application package `com.ixrefen.weatherforecast.weatheradar.weatherwidget`, so `R.id.cta_button` cannot resolve. The fix is to import `com.ixrefen.weatherforecast.weatheradar.weatherwidget.R`. The new `ShimmerAdBinding` and the change in `NativeAdBinder` take the same approach. Second, the compiler probably sees `findViewById` as returning a nullable `View?`, so a plain member assignment on it is rejected. The same pattern gets a `!!` in `NativeAdBinder`, which supports that reading.

For the nullability I could use `?.backgroundTintList = ...`, `!!`, or a `requireViewById`-style lookup. A safe call would compile, but it would turn a missing view into a silent no-op and drop the stack trace that the surrounding `try`/`catch` exists to print. The `!!` keeps today's behaviour. A missing view throws a `NullPointerException`, which is an `Exception`, so the existing `catch` handles it, prints it, and the next block still runs. `requireViewById` might need a higher API level, which I would have to check. `!!` is also the smallest change that keeps every block structurally identical. I apply it to all eight call sites, one per id in each of the four blocks, so they stay uniform.

Edge cases: when `tintColor` is null the `let` does not run, so no lookup happens at all. The `toInt()` conversion still keeps the low 32 bits of the Long as the ARGB int, as the comment says. If a layout kind lacks either view, that view's block logs and moves on. The call sites in other files that construct or call `ShimmerInflater` probably need no change. I should still confirm that `AdBinding` and `ShimmerAdBinding` under `ads.binding` match the imports this file already has, and that the layouts they inflate really contain both ids.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric test should inflate each kind with a tint and assert that both views carry the expected `ColorStateList` default color. It should also inflate with a null tint and check that no tint is applied, and it should cover a layout missing one of the ids to confirm that the other view is still tinted and nothing is thrown.